The main-tabs test checks that the discovery tab shows its micro official sites and hot keywords, but nothing checks that tapping a site does anything. A user who taps a company's name, such as "丁公司", should land on the micro official web screen for that site's address. The check should tap where a user would tap, at a phone's screen height, so a list squeezed below the tab's search bar and links still gets caught.

Today showsTheInformationDiscoveryAndCooperationTabs opens MainContainerActivity, clicks rl_tabbar_3_layout and waits until recycle_Micro_web has at least one item. Then it reads the search bar text and the link labels, but taps nothing. Having an item in the adapter says nothing about whether the row can be seen or tapped. The discovery layout gives the micro site list only the height left after its words and links, so on a short screen the row can end up with no room at all. I want the test to tap the visible text "丁公司" through StartSupport.tap on the decor view, the same way the other tests here now tap a name instead of calling performClick on a container. Then it should read the next started activity: it must be MicroOfficialWebActivity, with the "url" extra set to http://micro.example/1, which is probably the address the backend fixture gives that site.

A tap only means something if the screen size is realistic, so I pin the test to @Config(qualifiers = "h640dp"), a typical phone height, and put a comment on it explaining why. That qualifier now also applies to the information and cooperation checks earlier in the same test. Those still need a look, although they read views by id. This test also needs an import for MicroOfficialWebActivity.